Two failure paths in the list screens misbehave. A topic whose target is a link that no installed app can open does not simply close; it should close the topic and leave the user on the main screen. On the series screen, when loading the next page fails, the "More" row should go away rather than linger. The next scroll to the end should ask again for the same page, not skip ahead, so a dropped connection never loses results. Both paths need tests.

Today the topic screen hands its link to the system without checking that any activity can take it. When nothing resolves, the start probably throws or leaves the topic hanging, instead of just finishing. I want the topic to close and fall back to MainActivity. To pin this in Robolectric I turn on checkActivities on the application shadow and clear MainActivity's intent filter, so the huimai link inside topic t8 has no handler. Then I launch huimai://topic?cid=t8 and wait until the top activity is MainActivity. What t8's target actually is still needs a look against the fake backend.

On the series list, the paging code probably adds the More row and advances its page counter before the request answers. A failure then leaves the footer in place and moves the counter on, so the next attempt fetches the page after the one that failed. The fix is to drop the More row on error and only move the counter forward on success. Guarding at the adapter alone would leave the counter wrong. For the test I go offline, swipe up, settle, and check the list is back to its six rows. Then I go online again and the existing steps check the More row as the seventh row and its replacement by page 2, which shows the same page was asked for.

Related failure paths nearby get the same treatment: login offline, collect without a loaded detail, the carousel after the screen closes, and overlapping deletes. AppDriver.offline must be switched back off in each test so later steps run online.